When XMLWriter writes attribute values, it escapes them with its own chain of replacements that only handles ampersand, double quote and less-than. Attribute escaping should go through the project's shared escaping utility, so that XML output matches the rest of the toolkit and stays consistent as that utility evolves.

Right now, when the writer prints an attribute, it turns the value into a string with String.valueOf and then replaces "&" with "&amp;", then the double quote with "&quot;", then "<" with "&lt;". The order is right, since ampersands go first and nothing gets double-escaped. But it is a hand-rolled escaper that duplicates logic the codebase already has in com.nokia.wtk.util.StringUtils. It also skips characters such as ">", which other escapers may cover. I'll import StringUtils and call htmlEscape on the String.valueOf result. Keeping String.valueOf means a null value still becomes the text "null", exactly as it does today.

I haven't checked what htmlEscape actually does, and I need to. It must escape the double quote, since the value sits between double quotes. It must not emit HTML-only named entities, because XML parsers reject those. The existing replace chain is the right baseline to test against. A test should write attributes that contain &, ", < and > and confirm the output still parses as XML and round-trips to the original value. It should also confirm that a value with no special characters is unchanged.